The confirm dialog for deleting a video in the MenuClickListener2 menu sets its popup gravity with the bare number 17. It is hard to tell where the dialog is placed without looking the value up. The gravity should be written in a form that says plainly the dialog is centered, with the same behavior as today.

Right now MenuClickListener2 builds a ConformDialog with a VideoMenuDeleteAction and calls setPopupGravity(17) before storing the dialog in videoActionMenu.confirmDialog. 17 is Android's Gravity.CENTER, so the dialog opens centered, but nothing on the line says so. The same kind of literal shows up in related classes in the audio UI: 17 for confirm dialogs, 83 for anchored action menus, and 80 passed to configureWindow. I'd rather fix them together so they all read the same way.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't define a local constant or add a comment next to the number, because the platform constant already names the value, and comments drift. The compiled value stays 17, so behavior should not change and there is no edge case to handle. A test only needs to check that the confirm dialog's popup gravity still equals Gravity.CENTER and that the dialog still shows centered when delete is chosen.